PracticeDataCollectionUtil no longer exposes its practice state as plain properties, so callers must read it through its accessors instead. The practice holder helper still reads the entry business type directly in two places. These are the gates that decide whether choice options and classify fill-text slots accept clicks. Those reads need to follow the new access style so the module builds again. The behaviour must not change: in both look-practise-and-answer modes, options and slots still show but ignore taps.

Today the helper builds each option view and checks `PracticeDataCollectionUtil.instance.enterPractiseBusinessType` against `TYPE_LOOK_PRACTISE_AND_ANSWER` and `TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER`. It only attaches a listener when the type is neither of those. The choice path attaches it to `cvNormal`. The hanzi-classify stem path attaches it to `stemFlowFillTextBinding.cvOption`. The util is moving to explicit accessor methods, so this property-style read is what breaks. The other call sites are being switched the same way: the draft manager, the essay and reading-fill strategies, and the free-parse and buy-state reads. Any remaining direct reads elsewhere in the project still need a search.

I'm swapping each read for `getEnterPractiseBusinessType()` in place and keeping the two-condition shape. I could hoist the mode into one local val per block so it is read once. But the getter is probably a plain return, so two calls cost nothing, and a straight swap keeps the edit easy to review. One thing matters here. The comments say the mode is read when the view is built, not on each click. That stays true only if the getter calls stay outside the `setOnClickListener` lambdas, which they do.

A test should bind an option and a classify slot under each of the two look modes. It should assert that no click listener is attached, so a tap never reaches the listener. Under an ordinary mode, a tap on `cvNormal` or `cvOption` should call back with the bean read from the view's tag. It is also worth checking that the mode is read when the view is built, so a later mode change does not affect views that already exist.